The scan list code passes bare numbers everywhere. It opens network dialogs with ids like 201, 301 and 2001, and it checks connection state against codes like 15, 11 and 13. A reader cannot tell what any of these numbers means without looking up where they are defined. If one of those definitions ever changes, the list silently drifts out of step with it. I want this code to name the dialogs and the connection states it refers to, the same way the widget, the main activity and the network action dialog do. Its behaviour must stay exactly the same.

Today `ScanViewModeList` works in three places with raw integers. First, `performListCommand` maps context-menu ids to calls to `mActivity.showNetworkDialog`. Those calls use literal dialog ids: 201 for the description, 301 for the icon, 501 for the address, 601 for the proxy and 401 for the password. Second, the click handler picks 1001 for an ad hoc network when `mSettings.adHocMessage` is on, and 2001 otherwise. Third, the icon and status code compares `state.state` against 15, and the status-message switch maps 15, 11, 10, 17, 13, 14, 12 and 20 to string resources.

The numbers are meaningful, but they are only meaningful elsewhere. The dialog ids must match whatever `WifiControlActivity` dispatches on. The state codes must match what `APState` produces. Nothing in this file ties them together. A comment like "state 15 when the SSID matches" is the only hint that 15 means connected.

The fix is to refer to the owning definitions directly. Dialog ids become `WifiControlActivity.DIALOG_ID_*` constants, and state codes become `APState` constants such as `AP_CONNECTED`, `AP_CONNECTING`, `AP_NOT_CONNECTED`, `AP_DISCONNECTING`, `AP_AUTH_ERROR`, `AP_GETTING_IP_ADDRESS`, `AP_AUTHENTICATING` and `AP_SCANNING`. The same cleanup is going through the widget provider, the activity's state handler, `DlgNetworkAction` and the widget switcher activity, so this file follows that pattern.

I could have defined local constants in this class, but that would just duplicate the numbers in a second place. It would keep the original risk of the two copies drifting apart. Putting the dialog ids on `WifiControlActivity` makes sense because that class decides which dialog each id produces.

I need to confirm that every constant I reference exists with exactly the same value. The dialog constants are 201, 301, 401, 501, 601, 1001 and 2001. The state constants are 10–15, 17 and 20. The `APState` names follow from how the other files already use them: `AP_CONNECTED` where 15 was, `AP_AUTH_ERROR` where 13 was, and `AP_GETTING_IP_ADDRESS` where 14 was. Whether the `WifiControlActivity.DIALOG_ID_*` constants already exist, and with which values, still needs a look. The activity's dialog handling should use the same names so the two sides cannot diverge.

Because the state switch now uses named cases, each constant must be a compile-time constant, which probably means `static final int`. Otherwise the `case` labels will not compile. The build will catch that, as well as any accidental duplicate values. The `default` branch that returns -1 stays as it is. The ad hoc branch still depends on both `item.is_ibss` and `mSettings.adHocMessage`. The connected icon still takes priority over the known-network icon and still requires a matching SSID.

A test should confirm that behaviour is unchanged. Each menu command should open the same dialog id as before, and an ad hoc item with the setting on should get the ad hoc dialog while everything else gets the action dialog. Each state should map to the same message resource, including -1 for unlisted states such as `AP_CONNECTION_FAILED`. The connected icon should appear only for the connected state with a matching SSID.